The route interceptor interface is named `Interceptor2`. The name says nothing about its role, and it reads like a leftover duplicate. Every route handler implements it and calls its nested `PostcardUtils.trimPath`. Give it a name that describes its role, without changing any routing behavior.

Today handlers such as `GameDialogRouteHandler` implement `app.route.interceptor.Interceptor2`. They override `process(chain: InterceptorChain)` and `matches(postcard: Postcard)`. Both methods call `Interceptor2.PostcardUtils.trimPath`, in the handler's `when` on the path and in the `paths.contains` check. Nothing is wrong with the behavior. The problem is the name, which is cryptic. I'm calling it `RouteInterceptor` because it sits next to `InterceptorChain` in the route interceptor package and describes what the type does. I'm renaming rather than adding a type alias so the old name doesn't linger.

The rename has to reach every implementer and every qualified reference to the nested `PostcardUtils`. That covers the import, the supertype and the `trimPath` calls in this file. It also covers the other handlers: `HttpUserActionHandler`, `AdjustActivityHandler`, `OvoInviteHandler`, `ReturnSmallRoomHandler`, `HotRoomTopOneHandler`, and the `ARouterDegrade*` processors. The interface declaration itself and any registration site need the same rename. A stray reference would only show up as a compile error, so a full build is the real check. Existing routing tests should pass unchanged, with `matches` still true for the listed paths.